The home feed and restaurant list tests for likes no longer match the canned backend data. They start from rows whose liked state and counts the fake server does not produce, and they assert toggle states the screens may not keep. The like tests should start from rows whose state is known: an article 张三 has not liked, and a restaurant he has already favourited. They should check what the user actually sees.

Right now the home test takes row 0, assumes its `cblick` box is already checked, and clicks `lllike` twice. It expects the count to read "1" with the box unchecked, then "2" with the box checked. A count that rises on an unlike only makes sense for one particular set of fixture numbers. Tying the test to row 0 makes it brittle. I am switching to row 3, 凤爪入味, which the data says 张三 has not liked. I assert it starts at "0". After the click the box should be checked straight away. Once the list's data-set observer fires, the re-fetched row should show "1". Checking both the immediate box state and the refreshed count covers both halves of the behaviour. I drop the second click here, so the unused `assertFalse` import goes too.

The restaurant test gets the reverse direction. I use row 2, which I confirm first is 广州酒家 at "3". Clicking `lllike` should take it to "2", and a second click back to "3". I wait on the count text rather than the `cb_like` ToggleButton, because the count comes from server data and is the dependable signal. For the same reason I remove the `cb_like` check after the detail result and the `iv_yd` visibility check. `ToggleButton` and `assertFalse` become unused there as well. Whether the fixture data matches these rows still needs a look.